In the store's 订单管理 screen, a paid customer order's details cannot yet be acted on end to end. The store owner needs to change the order's receiver (region, name, phone, street) and then cancel the order with a full refund. Cancelling without choosing a reason must be refused with "请选择取消原因". A valid cancel must mark the order as refunding and record the reason and refund amount, so customers are refunded correctly.

The existing walk tests in StoreWalkTest drive the store screens through the fake device `d` and then check the backing data. One reaches into `StoreEndpoints` from `AllEndpoints.LIST`. The paid-order details flow is what I am building. The receiver edit reuses a dialog whose field ids (`id_date`, `id_ed_start_date`, `id_ed_end_date`, `id_total_amount`, `id_sure`) look like they come from a date-range form. That is unclear, but I am probably reusing that layout rather than adding a new one, so the test has to tap those ids. The region comes from the city picker's first choice. The stored `receiverAddress` should be the region plus the street, "广东省深圳市南山区西湖路8号", and the details should show "收货人：孙女士 13900000904".

Cancel goes through a "取消订单（整单退款）" dialog. It has a remark field, reason options, "确认取消", and a confirm step "确定". The case I want pinned is the one where the user confirms without picking a reason: the only result should be the toast "请选择取消原因", and the order must not change. After picking "商品缺货" and confirming, the order should hold status 6, `refundReason` "1", and `refundMoney` 759.0, which is the full amount. The list should then show "退款中". The fake store endpoints probably need handlers for the receiver update and the refund, plus a paid order (status 2) seeded for the new store.